The bind methods in several view binding classes do not compile. This includes the one for the serial-number list item, plus the serial-number bottom sheet, the open-invoice activity and the subdealer-points bottom sheet. Every view lookup, and the matching assignment to the reported id, refers to the resource ids through a capitalised `R.Id`. Android resource ids live under the lowercase `id` class. Until these references resolve, the screens and list rows cannot be built, and nothing that uses these bindings can run. The bindings should compile and find their views as before.

Today the bind method of SerialnoListItemBinding works through a labelled block, missingId. For each view it first sets the local id, then calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. The comments explain why: when a break happens, id names the view that was just found missing. The lookups run in a fixed order, from flIndicators through the indicator images and their LinearLayouts, then msType, and last the four text views tvIndexNo, tvSerialNo, tvSerialQtyDesc and tvStatusID.

Every one of these references is written as R.Id.something. By Android convention, view identifiers sit in a nested class spelled lowercase id inside R. So R.Id almost certainly does not resolve, and the whole class fails to compile. The same mistake appears in BottomSheetSerialnoBinding, ActivityOpenInvoiceBinding and BottomSheetSubdealerPointsBinding. More files in the module are probably affected in the same way, so I need to search the project for every remaining R.Id and correct each one.

The fix is to change each R.Id to R.id, and to do it in both places where it appears: the assignment to id and the argument to findViewById. If only one of the pair were fixed, the file would still fail to compile. I considered adding some alias so that R.Id resolves, but I don't want to reshape the resource class to fit mistaken call sites. The lowercase form is what every other Android API and layout expects, so correcting the references is the smaller and clearer fix.

I keep everything else exactly as it is: the order of the lookups, the field names, the declared view types (FrameLayout, ImageView, LinearLayout, MaterialDesignSpinner, and the ProximaNovaSoft text views), and the missingId label. The order matters because the comment says reordering changes which id is reported when several views are absent. The declared types matter because, as the comment in the bottom sheet binding notes, findViewById searches the whole subtree, and a view of another class under the same id fails with a ClassCastException rather than the missing-view error. The snake-case names in the open-invoice binding, such as ed_search and inv_GR_type, stay snake-case. Only the class segment changes, not the resource names.

One edge case is that each id name must actually exist under R.id. The capitalisation error has hidden any other mismatch, so once it is fixed the compiler may report a layout that lacks one of these ids. I would treat that as a separate problem rather than paper over it. Ids shared across layouts, such as llProceedOrder and recycler_view, are fine, because each lookup searches only under its own rootView.

For tests, the module must first compile. Beyond that, a test should inflate the serial-number list item layout and check that bind returns a binding whose fields are non-null and refer to the expected views. A second test should remove one view, for example tvSerialNo, and check that binding fails and reports that view's id. That pins down both the corrected constants and the order-dependent reporting.